On product tabs the home pager only restarts when the cached product key or the shared home state changes. It should also restart when the session state changes, so the product list reflects the current session and does not keep showing stale pages.

For a product tab, observeState combines the session cache flow, read as a StateFlow, with HomeStateHolder.sharedState. It pairs the two values and hands each pair to transformLatest with a PagingFlowLambda. The result is that only a change in the cache or in that shared holder restarts the pager. The need is for session changes to drive the restart, so the second source should be SessionState.flow.state in place of the holder's shared state. I keep combine plus transformLatest, because a new emission from either source should cancel the running pager and start a fresh one, and transformLatest already does that. The comment should also be corrected: it names flatMapLatest and talks about re-registering a listener, but the code uses transformLatest.

One edge case: if the session state emits often with equal values, the pager may restart more than needed. Whether SessionState.flow.state is a StateFlow that drops equal values still needs a look. The lambda still receives the pair, so PagingFlowLambda may need checking for what type it expects in the second slot. The unchecked cast of session.cache to MutableStateFlow<String> stays as it is. A test should show that a new session-state value cancels the running pager and starts a new one, and that a cache change still does the same.